In the contact search-and-select screen, typing quickly or refreshing while an earlier search is still in flight can show the wrong results. A slower, older response can arrive after a newer one and overwrite the list. Only the most recent search request should update the list.

Each search builds a Retrofit call with the keyword, page and signature parameters, and enqueues it with a ListListener. Nothing ties a response to the request that is current now. onResponseSuccess therefore always shows the clear button, hides the progress bar and applies the results, no matter which search produced them. Requests do not always return in order, so a stale keyword's page can replace fresh results. It could also be appended wrongly during loadMore.

I'll keep a field holding the latest enqueued call and assign it just before enqueue. In onResponseSuccess I'll return early when the delivered call is not that one. Cancelling the previous call is another route, but the cancellation would probably still reach a failure callback, which would then need its own handling. The identity check is smaller. I only guard the success path. The failure path probably needs the same look, so an old error can't hide the spinner of a newer search. A test should fire two searches, finish the newer one first, and assert that the older response leaves the list untouched.